When the bridge forwards an event to the Cocos JS side, the data is placed raw into a quoted string in the evaluated script. A payload containing an apostrophe, backslash or line break, such as {"flag":"it's"}, produces a broken script and the event never reaches the game. Such payloads should arrive intact.

Right now `send` in `CocosJsCallback` builds the script from `getScriptPrefix()`, the event, and `data`, with joining pieces from `decoder.StringDecoder.decode` between them. It then evaluates the result on the GL thread of the `Cocos2dxActivity`. The data sits inside a quoted string literal but is appended unescaped. A single quote in the data closes the literal early, and a raw newline or carriage return is not allowed inside a JS string, so evaluation fails.

I'll escape the data where the script is assembled, since that is the only place that knows it is building a quoted literal. Backslashes are escaped first, so the escapes added for `'`, `\n` and `\r` are not doubled. I use `String.valueOf(data)` so a null still comes out as "null", the same as plain concatenation gives today. Double-quoted JSON quoting would not fit a single-quoted literal, so I escape the characters directly. The event name is left as it is. A test should push {"flag":"it's"} on the hidden route and expect the evaluated script to contain it\'s.